The screen tests tap views through a mix of paths. Most go through static helpers such as P05Hands.tap(app, id) and P05Hands.tapText(app, text), some through P07Steps.submit(app, id), and a few call app.tap(id) on the driver directly. That makes the tests harder to read, and it lets the different tap paths drift apart. I want every plain tap by view id or by visible text to go through the AppDriver, so a tap means the same thing in every test. Each test should keep checking exactly what it checks today.

Right now the tests in this suite, among them CloudPayTest, TurnTest, DealSkDetailTest, UniteListTest, BillOfSaleTest and FullDiscountActivityTest, mostly tap through P05Hands.tap and P05Hands.tapText, handing the AppDriver in as the first argument. FullDiscountActivityTest also uses P07Steps.submit for its commit button, yet already calls app.tap("addBtn") a few lines further down. So the driver has its own tap, and the helpers probably duplicate it. Every extra path is one more place where a fix to how taps are delivered can be missed.

My plan is to move the calls onto the driver: app.tap(id) for taps by id, and app.tapText(text) for taps on visible text such as "确定" or "交班结算". I need to check whether the driver already offers a text tap; if it does not, I have to add one. I considered keeping the helpers and making them delegate to the driver. That still leaves two spellings for one action, so I rewrite the call sites instead. P05Hands.tapChild, pick and shows do something different from a plain tap, so they stay in P05Hands for now.

Before replacing anything, I need to read what P05Hands.tap, tapText and P07Steps.submit actually do. If any of them flushes the main looper, waits on pending work, or refuses to tap a hidden view, the driver's tap has to do the same, or the assertions that follow could start reading stale state. Several targets are probably not in the activity layout but in dialogs or popups, for example "onSuer", "dialogSureTv", "upgradeSureBtn", and the "确定" button of the date picker. The driver's lookup therefore has to reach those windows too. A text tap must also land on the right view when that text appears more than once.

The existing assertions serve as the guard, and I leave them unchanged. That covers the request fields such as pay_type, starttime, auth_code, refund_fee and classes_code, the toast texts, and checks like app.current() instanceof MemDealFilterActivity. If they still pass with the driver taps, the behaviour is preserved. Other test files probably use the same helpers and need the same rewrite. Once nothing calls P05Hands.tap, tapText or P07Steps.submit any more, those helpers can be removed.